The integration checklist needs a check that confirms the server accepts the session token. Right now the data source has no call the checklist can use to ask the server whether an authenticated request succeeds. The checklist cannot report on token handling until one exists. The wanted outcome is a lightweight ping through the payment data source that runs only once a valid token is in place and reports success or failure to the caller.

PaymentDataSource already routes its calls through `execute`, which takes an observable plus success and error callbacks. The welcome-offer mutation just above is one example. As far as these lines go, none of the calls here pass a precondition, yet `tokenPrecondition` is injected and private. The checklist needs a request that proves the token is accepted. The simplest candidate is the contentfeed `PingQuery`, sent on `ApiPath.PoweredByPath` through `apolloUtility.query`. I map its `ping` field into a small `PingResponse`. I gate it on `preconditions = listOf(tokenPrecondition)` so the request only goes out once a token is present. That way a failure means the server rejected the token, not that the client never had one.

I'm also widening `tokenPrecondition` from private to internal. The checklist or its tests probably need to reach that same precondition, for example to observe or stub it. Injecting a second copy would be worse. `PingResponse` has to exist elsewhere, and I still need to check that `execute` takes a `preconditions` parameter with that name. A test should pin down three things: the ping waits on the token precondition, a successful query delivers the mapped ping value to `onSuccess`, and a precondition or network failure reaches `onError`.